A thrown lightsaber is supposed to come back to its start point and end there. On the way back it can step past the start without ever landing on it exactly, so the throw never finishes. The return check should catch the start point reliably.

Right now the return check in EntitySWlightsaber subtracts initposX from field_70165_t, and initposZ from field_70161_v, and tests whether either difference is exactly zero as a double. It is not a distance check. The position on the way back is built up from motion steps, including the flipped field_70179_y, and rounding means it almost never equals the start to the last bit, so the check can miss. I plan to cast both sides to float on each axis and compare them that way. The range check also works in floats, so this keeps the two checks consistent. I prefer it to adding a distance tolerance, because it changes the behaviour less.

The float cast is coarser, but it can still miss if the position steps right over the start. The ticksInAir > 3 guard stays in place. A throw whose x or z motion is zero still matches from the start and ends on the fourth tick. A test should check that a normal throw ends when it comes back, and that a zero-axis throw ends on tick four.